When the external storage root is not writable, a cache that init finds should live under the app's own cache directory. Today every cache is still written under the global cache root, so the chosen location is ignored. DataCache.put also always reports success, even when nothing was written. After old files are purged, the cache may still think deleted entries exist. Each of these should reflect what is actually on disk.

The DataCacheImp constructor receives rootDir but builds cacheRootPath from DataCacheEnvironment.getCacheRoot(). That means the directory the caller picked is thrown away. I will build the path from rootDir.getAbsolutePath(), File.separator, DataCacheEnvironment.getPrefix() and the subdirectory, so the caller's choice takes effect. The empty "mounted" branch stays as it is. saveFile returns nothing, and DataCache sets result = true after calling it. That hides empty data and IO failures. I will make saveFile return true only after the stream is written and closed, and false on empty input or an exception. DataCache.put then passes that value through.

deleteOldFiles removes files by age, but a file name does not tell me which id it belongs to. So I cannot drop single entries from mHasExists. A stale entry there could report a deleted id as present. The simplest correct fix is to clear the whole memo whenever a cleanup runs; it rebuilds on later lookups. A test should point the storage root at an unwritable directory that already has .mbcache/map, call init, and put a value. It should check that put returns true and that exactly one non-mbversion file appears under the app's cache dir.